When the server answers the favorites list or the favorite-delete request with an error status, the favorites screen crashes instead of handling it. A failed list load also only writes a log line, so the user sees nothing. Both cases should show the same kind of alert as any other failed request, and the app should keep running.

Right now each onNext in FavoriteFragment takes value.body() and uses it straight away: entity.getData() for the list and entity.isResult() for the delete. Retrofit gives a null body for a non-2xx response, so an error status ends in a NullPointerException. For the list, onError only logs the throwable and shows no alert. The delete's onError probably already shows the update-error alert, which is what the test expects, but I should confirm that.

I could check value.isSuccessful() and write a separate error branch. I would rather treat a null body as a failed request. That means wrapping the response in retrofit2.HttpException and passing it to the existing onError, so the failure handling stays in one place. I'll do the same in StoreSearchInputFragment for the option data. The list's onError then needs to show the timeout-error alert through MainActivity.showAlertOK. Calling onError myself from onNext does not end the stream, so onComplete may still run afterwards. I still need to look at what onComplete does so it doesn't undo the alert. getActivity() might also be null if the fragment is detached, so that is worth keeping in mind. A test should point the stub server's failure at destroy.php and check for the update-error alert. It should then point it at list.php, reopen favorites, and check for the timeout-error alert, with no crash at any step.